On the home list, a recycled row can show the wrong truck. When a truck has no main image or no cuisine icon, the row can keep the previous truck's picture, or a load still running for that truck can finish later and replace the placeholder. Each row should show only its own truck's images or the default burger placeholders.

In HomeAdapter, the branch for a truck with an image probably starts a Glide load into imgMain or imgIcon. The branch for a missing image only hides the progress bar and sets a placeholder: setBackgroundResource(img_burger_home) for imgMain, setImageResource(ic_home_burger) for imgIcon. Glide is never told about that view. When a recycled holder reaches the fallback branch, any request still bound to the view stays alive. It can complete after the placeholder is set and paint the old truck's picture. For imgMain, a bitmap Glide already set also stays in front of the background drawable. Calling Glide.clear on the view before setting the placeholder cancels any pending request and drops the loaded image. I prefer this to tracking request tags per row, and it is the same fix going into ReviewAdapter's imgProfile.

A test should scroll a list that mixes trucks with and without images. Rows without an image must always show the burger placeholders, even when the earlier load is slow.